In AppHelper, the dialog helpers resolve their accent colour through an unclear call, `j.h.c.a.b(context, color)`. A reader cannot tell what it does, and it ties the code to an unreadable internal name. The colour lookup should go through the standard, readable AndroidX API, with the dialogs looking exactly the same.

Three dialog-building helpers in AppHelper set `dialog.u` from `j.h.c.a.b(context, color)`, then call `dialog.q()`. Judging by its arguments and where the result goes, this call probably turns a colour resource id into a packed colour int for the dialog. Because the name is opaque, anyone maintaining these helpers has to guess that. `ContextCompat.getColor(context, color)` from androidx.core takes the same two arguments and returns an int, so it drops into the same spot. It also says plainly what is happening and resolves the colour the same way on all API levels. I'll add the `androidx.core.content.ContextCompat` import. I'm not touching the unclear `t`, `u` and `q()` members here; that is a separate cleanup.

Next I need to check that androidx.core is a declared dependency. I should also search for other callers of `j.h.c.a.b`, since this file is the only one part of the same change. If no tests cover these helpers, a check that each dialog's `u` equals the colour resolved from the resource would pin down the behaviour.